When the security-token prompt is confirmed with nothing typed, the app never gets an answer. The waiting indicator stays up and no error appears. An empty token should be refused at once as invalid, like a wrong token, so the user is not left stuck.

Each interactor's ValidarSegurancaToken checks for a null or empty token. In that case it returns without calling the worker, and it also never calls the completion callback. The caller shows a wait when the prompt is confirmed and only clears it when the callback fires. An empty entry therefore leaves the screen waiting forever, with no "Token inválido." message. I could have the presenters or dialogs block empty input before validation. But the guard already lives in the interactors (ETickets cancel, Login, Main, Emitir, Reserva cancel). Answering right there with a fresh ValidarSegurancaTokenRS, which probably reads as not validated, reuses the existing failure path and still sends no request.

The same fix has to go into all five interactors, including Reserva, which returns early with no braces. The comments on each guard need updating too. In the ETickets cancel test, I'll confirm the token prompt with the field left empty and assert "Token inválido." is shown, before the existing wrong-token step. In the login test, I'll assert an empty token shows the error and starts no activity.